Deleting a thought report from the list can remove the wrong row. The position is captured when the delete button is tapped. If the list changes before the user confirms the dialog, or before the server replies, that position can point at a different report. The local list then drops a row that was never deleted on the server. The row removed on success should always be the report the user chose, even if the list shifted in the meantime.

Right now `confirmDelete(i)` closes over the tapped index `i` and passes it straight to `deleteConfirmed`. `removeReport(position)` looks up the bean by that index, and the `deleteReportSuc` callback calls `adapter.remove(position)` with the same index. Both steps trust a position taken much earlier. A refresh or load-more while the dialog is open, or a second delete finishing first, shifts the data, and the stale index then points at another report. The fix is to keep an index in neither place. When the button is tapped I capture the `ReportBean` with `adapter.getItem(i)`. On confirm I re-resolve its index with `adapter.getData().indexOf(target)`. On success I look up the current index of the returned `reportBean` again and remove only if it is `>= 0`. That covers the item having already gone through a reload.

One edge case remains. If the target has disappeared by the time the user confirms, `indexOf` returns -1 and `removeReport(-1)` would call `getItem(-1)`. I still need to check how the adapter handles that. Probably it returns null or throws, so a guard there may be worth adding. `indexOf` also depends on `ReportBean` equality, probably by identity, and on the callback handing back the same instance I passed in. Both still need checking. A test should insert a row above the target while the dialog is open, confirm, and assert that the chosen report is the one removed.